View models across the app are obtained by calling `androidx.work.impl.model.u` and its `i` method on an activity cast to `q0`. That is an unclear, misleading choice. Every view model lookup, including the shared FoodCourtViewModel in the food court fragment, should go through the standard lifecycle API so the code reads clearly and behaves the same everywhere.

Right now the food court provider gets the hosting activity with requireActivity() and casts it to `q0`. It hands that to the constructor of `androidx.work.impl.model.u` and calls `i(FoodCourtViewModel.class)`. The names give no hint that this is a view model lookup. The comment says the view model is shared with the activity, so the owner has to remain the activity and must not become the fragment. I'll switch to `ViewModelProvider(activity).get(...)`. FragmentActivity is already a ViewModelStoreOwner, so the cast and the `q0` import both go away.

The same pattern shows up in several other places. HomeDashboardSupplier, ChooseFoodCourtFactory and LambdaDispatcher (whose dialog cases also pass the host activity) use it, as do OffersAndDiscountsActivity and the Kotlin activities SubMenu, CafePass and LoyaltyRewards. I'll convert all of them together, and any other callers still need a check. A test should show that the fragment and its activity get back the same FoodCourtViewModel instance.